The product list fragment attaches a search listener to the activity's shared search box every time its view is created, and it never detaches it. Stale listeners from destroyed views pile up and keep firing on each keystroke. They also hold old fragment views in memory. Each view should clean up after itself.

In onCreateView, FreshMenuProductFragment gets the search EditText from MenuActivity through getEditTextSearch(). It then attaches an anonymous TextWatcher whose afterTextChanged does the filtering. The EditText belongs to the activity, so it outlives the fragment's view. Each time the view is recreated, for example when the fragment goes to the back stack and comes back, or when a pager rebuilds it, another watcher is added. The old watchers still hold the old fragment state and probably the destroyed ListView, and they keep reacting to typing.

To fix this I keep a reference to the watcher in a field and remove it in onDestroyView. That callback mirrors onCreateView, so each add has a matching remove. onDestroy would not work, because views can be destroyed and rebuilt many times while the fragment instance lives on. I null-check both the EditText and the watcher, and I clear the field after removal. A test should recreate the view several times, type into the search box, and confirm the filter runs only once per keystroke and only against the current list.